Budgets made through the create-budget screens show up on the Budget tab, but their detail screen is not reliably usable. Asking to move an amount between two such budgets can fail before the move screen opens, and moving an amount does not change what is stored for them. Users who set up monthly budgets this way need to open a budget's detail and shift money from one budget to another, with both stored amounts updated. The detail should also reflect the month's refunds per category. End-to-end tests should cover this path so it stays working.

The current budget test has a single case that does everything inline. It signs in a returning user, saves a Groceries category, records a 40 expense, and walks through the create flow: the choose screen, the form with amount 300, category cell 0 and the name "Food", then the review screen, polling until it returns to the start screen. It then asserts exactly one row, lays the list out at 1080 by 1920, takes child 0, and checks its title and the spent text. Nothing opens the detail screen or touches moving amounts, which is where budgets from the create screen break.

I think the breakage comes from two places. CategoryBudgetDetailFragment.startMoveBudgetAmountActivity reads budgetTransaction for the local id and the family-share flag, and a budget stored as a BudgetModel has no old-style row, so that value is probably null. It should fall back to categoryBudget's own local id, and the family share should default to true. MoveBudgetAmountActivity also needs to write the move into the stored BudgetModel rows. For a recurring budget that means the instance for the shown period, created from the main budget when it does not exist yet. Each row's moved-in or moved-out list should name the other row, so BudgetHelper's undo still works. I prefer that to creating old-style transaction rows for these budgets, which would duplicate the data the create screen already owns.

For the test, I'll move the sign-in and category setup into an @Before method and add a second category, Travel, so that two budgets can use different categories. The create walk becomes a helper taking the name, amount and category cell. Since the list can now hold two budgets, I'll drop the count-of-one assertion and find rows by title. The lookup measures and lays out the list at 4000 high so both rows exist as children, and fails clearly when the title is missing.

The first test keeps its spent check. It then stores a 15 refund on category 1, the way the add-income screen stores one, taps the row's container, and checks that BudgetDetailActivityNew starts and its fragment has a view. It also pins that TransactionQueryService.getCategoryExpenseLogs over the month returns one entry with a refund amount of 15.

The second test creates Home at 300 on the first cell and Trips at 200 on the second, then opens Home's detail and presses the move button. The test comment has Home on the receiving side, so the bottom sheet asks and yes opens the move screen. Trips is then picked as the source from a list that loads off the main thread, so I poll until its adapter has items. Saving with no amount must show the error_enter_amount toast. Entering 50 and confirming the alert dialog should do the move.

The edge worth pinning is which stored row changes. A recurring budget may get a separate period instance besides its main row, so the test filters for Home with a non-null moved-in list and Trips with a non-null moved-out list, then expects 350 and 150. That confirms both the amounts and the cross-references without guessing which row is the instance. The activity's guard against moving more than the source holds is worth a later test, but the happy path comes first.